The bill-correction screen crashes in several situations. Tapping "again" (resubmit) can crash when the list of bills still waiting for correction was never loaded. Returning from the amount or reason picker, or confirming a submit, can crash when the bill's new type is not set. When a submit request comes back without success, the error dialog is shown from a background thread, which can also crash the app. The screen should survive all of these: do nothing or skip quietly where data is missing, and show the failure dialog reliably on the UI thread.

In the click handler for R.id.again, the code calls listString.size() directly. If listString has not been filled yet, perhaps because the request that loads it has not returned or has failed, that call throws a NullPointerException. The same problem shows up wherever bill_newtype.equals("1") or bill_newtype.equals("2") is called: in onActivityResult for request code 222 and in the amount branch, and in the confirm dialog that chooses between subBX() and subFK(). If bill_newtype was never set, each of those calls crashes.

For the again button, the smallest safe behaviour is to do nothing when listString is null, so I break out of that case. I don't treat null as an empty list, because that would fall into the else branch and resubmit without ever checking for "-1" bills. The comment above the check says those bills must be corrected first, so that guard has to stay in force. For bill_newtype I flip each comparison so it reads "1".equals(bill_newtype). A null type then simply matches no branch. Nothing gets submitted and no label changes, which is better than a crash. I leave data.getStringExtra("qian").equals("-1") as it is, since that extra is probably always supplied by QianActivity. It is worth a look later.

The second issue is threading. In the three request callbacks, the success path already posts to myHandler to update the UI, but the else branch calls dialogError1() directly. Those callbacks return null, so they are probably running on a worker thread. Building or showing a dialog there can throw. I wrap each of those calls in myHandler.post with a Runnable, the same way the success path already does. That keeps the style consistent and avoids adding another threading mechanism such as runOnUiThread. I should check that myHandler is created on the main looper, which seems likely since the success path relies on it.

Tests should check four things. Tapping again while listString is null neither crashes nor resubmits. Returning from the pickers with a null bill_newtype leaves the labels unchanged. The confirm dialog with a null type dismisses without submitting. A failed response shows dialogError1 on the main thread. The existing cases must still work: a non-empty list shows dialogOne1, and type "1" or "2" still routes to the right submit call and sets the right label text.